The Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a boolean whose name differs in each class: `contextReady`, `contextWrapperReady` or `contextAvailable`. Each name suggests that a context is present, when the flag really records whether the get-context fix is disabled. The field should have one accurate name across all these fragments, so readers understand why `getContext()` still returns the wrapper after detach.

In this class, `ensureContextWrapper()` builds the wrapper once from `super.getContext()`. It then sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled` for that same context. `getContext()` returns null only when the base context is null and `contextReady` is false, so the flag decides whether the cached wrapper keeps coming back after detach. Calling that "ready" misleads. The value is not about readiness; it says the fix is turned off. The sibling base classes each use a different misleading name for the same value, which makes the shared logic harder to compare.

I am renaming the field to `disableGetContextFix` in every one of these classes and leaving the logic alone: the same null check, the same one-time wrapper creation, the same source for the value. The comments that mention the old name need updating too. The field is public, so any subclass or other code that reads the old names probably needs a search and update before this compiles. A test could pin that `getContext()` returns null before attach. It could also pin that, when the fix is disabled, the wrapper is still returned after detach.